In the hall tab, tapping a web entry (a hot-service tile such as 课程表, or a banner such as 一卡通充值) should open a web screen that loads the page the backend serves for that entry. Today nothing checks that this works end to end: the destination and the URL it gets may be wrong, and we would not notice. We want tapping these entries to open the right page, and we want a start-up test that signs in, opens the hall, taps one service tile and one banner, and confirms each lands on a page with the expected heading.

The existing start-up tests build a FrameActivity with Robolectric, click TabBarView children, and check either which fragment is shown or which activity comes next via shadowOf(activity).getNextStartedActivity(). None of them covers the hall's content. The hall holds a hot-service grid inside R.id.view_hotservice and a banner gallery next to it. Whether clicking these items starts WebViewActivity with a working "url" extra probably needs fixes in the hall code and the backend stub, and those still need a look. I would sign in with the test account, click tab 1, and wait until "课程表" appears in the decor view's texts. That way the hall data has loaded before anything is clicked.

I don't want to stop at the intent's class name. A wrong or relative URL would still pass that check. A small helper, opensPage, takes the next started intent and asserts that it targets WebViewActivity. It then fetches the URL with a plain OkHttpClient call and asserts that the body contains the entry's title inside an h3. This ties the client to what the server actually serves. Running a real WebView under Robolectric would not give me that, since it does not render pages. The fetch is synchronous, which is fine in a test and lets it throw Exception directly.

I drive the clicks with AdapterView.performItemClick(null, 0, 0). That calls the item click listener for position 0 without needing a laid-out child view, and the handlers must tolerate a null view. The gallery is reached through the parent of view_hotservice because the banner is a sibling of it, not a child. Because getNextStartedActivity pops the intent, the second opensPage sees the banner's intent and not the grid's. The test needs the server to serve pages titled 课程表 and 一卡通 at the URLs these entries use.